The ViewModel lookup in the scorecard composable declares its creation extras with the unclear types `l2.b_2` and `l2.a_2.b`. Readers cannot tell what the empty-extras fallback means. It should use the standard AndroidX `CreationExtras` type and its empty instance, consistent with the other screens.

The `ContactsViewModel` lookup in `ScorecardComposablesKt` works in two steps. If the provider state implements `HasDefaultViewModelProviderFactory`, it takes that owner's extras through `c()`. Otherwise it falls back to `l2.a_2.b`, stored in a variable typed `l2.b_2`. Those names say nothing about what they are. I plan to type the variable as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. The comment above it names the fallback too, so I'll update it to match. The same pattern in the other screen composables gets the same treatment so they stay aligned.

I'm deliberately leaving the `c()` call alone, even though some sibling sites call `getDefaultViewModelCreationExtras()`. That keeps this a type-level cleanup and not a behavior change. It still needs a check that `c()` returns something assignable to `CreationExtras`, because this only compiles if it does. The call into `Kf.d_2.O` and the balanced `composer.p(false)` calls stay as they are. A test should check that an owner without a default factory produces an empty set of extras.